When connectivity changes twice in quick succession, for example when the network flaps or Wi-Fi and mobile data switch, offline records are uploaded more than once. The server ends up with duplicate farmer groups, farmers, households, S4T entries, children and aggregations. Each record saved offline should reach the server exactly once, however many connectivity broadcasts arrive while its upload is still pending. A record whose upload fails should still be retried on a later broadcast, as it is today. Duplicates corrupt the server data and are hard to clean up.

Right now `onReceive` opens a new `DatabaseHelper` on each broadcast. If there is internet, it reads every unsynced list: farmer groups, S4Ts, households, aggregations, farmers and children. It starts one AsyncTask per row. A row is deleted only in that task's `onPostExecute`, after a complete reply with error false; for aggregations only the error field is required. Until then the row stays in the database. The existing comment already admits that a second broadcast before the replies arrive re-reads the same rows and queues them again. With the serial executor, both copies run one after another, so the server receives every record twice.

The cause is that a row has no "already queued" state between being read and being deleted. I could add a syncing column to each table, but that means schema changes across six tables. It would also leave rows stuck as syncing if the process dies mid-upload. Another choice is one flag that skips the whole sync while any task is running. That is too coarse, because rows saved during a long queue would wait for an unrelated broadcast. A third choice is re-checking the database inside `doInBackground`, but that does not help: the first copy's row is still present when the second copy runs if the deletion happens later.

The lightest fix is an in-memory set of keys for rows that are queued and awaiting a reply, held on the receiver instance. Before starting a task, the loop calls `add` on the key and only executes if `add` returns true. That makes the check and the mark a single step. Local ids may collide between tables, so each key gets a type prefix: "cpg", "s4t", "hh", "agg", "farmer" and "child". The prefix goes with `getLocaId`, `getLocalId` or `getLocal_id`, whichever each model uses. The odd `getLocaId` spelling on `HouseHold` is unclear, but it is the existing accessor.

Each task's `onPostExecute` removes its key first, before the try block. This matters for failures. A null response makes `new JSONObject(null)` throw, and an unparsable or incomplete reply does too. The catch logs it and the row stays, so the key must already be gone for the next broadcast to retry. On success the row is deleted, so a later broadcast will not find it anyway. `onReceive` and `onPostExecute` both run on the main thread, so a plain `HashSet` needs no synchronisation. This only works if the same receiver instance handles successive broadcasts. I still need to check how the receiver is registered: a manifest-declared receiver probably gets a fresh instance per broadcast, which would make the field useless.

Edge cases: a task that never reaches `onPostExecute`, for instance one cancelled, would leave its key stuck until the receiver is recreated. Nothing here cancels tasks, so I accept that. The ordering comment about aggregations and the serial executor stays valid, because skipping duplicates does not reorder the first copies. I also update the comment above `db = new DatabaseHelper(context)` to describe the new behaviour.

The test should save a group and a farmer of that group offline. It then sends a connectivity broadcast and immediately a second one, before any reply. It waits until a marker runnable posted to `AsyncTask.SERIAL_EXECUTOR` has run and the offline farmers are gone. Finally it asserts that the server holds exactly one "Jitegemee" farmer group and exactly one "Neema" farmer. Before the fix, both counts would probably be two.